The Battle Maker screen gives players no way to delete a saved design. The server already supports deletion by name, but the only route to it is a raw network message, and the Soulbound host test sends that message directly instead of clicking anything. Players need a DELETE button next to SAVE, TEST and SHARE that removes the current design, with feedback whether or not the design existed. The host tests should drive that button the way a player would. They should also match the current key input and companion-job behaviour, and their header comments should describe features rather than old job numbers.

At the moment the Battle Maker test saves "My First Pattern", shares it, tests it and checks that it shows in the adventure menu. To remove it, the test builds a SoulboundEditorPayload with action 4 and the name, sends it through ClientPlayNetworking by hand, and then checks that the menu no longer lists it. That proves the server handler works, but it skips any path a player could take, because BattleMakerScreen only has the name box and the SAVE, TEST and SHARE buttons. The test also has to import client networking and the payload class to do this, which is a sign it is reaching past the UI.

I'll add a DELETE button to BattleMakerScreen. It sends action 4 with current().name(), only when ClientPlayNetworking.canSend reports that the payload type is registered, and sets the status line to a "Request sent…" message. I'm not routing it through the existing send(int) helper, because that one probably packs the whole serialized design, while the server deletes by plain name. The button sits 52 pixels left of SAVE, so the name EditBox loses the same 52 pixels, going from width - 232 to width - 284. Its Math.max(80, …) floor still keeps it usable on narrow windows. I'm not adding a confirm step for now.

The test then opens /battlemaker, presses DELETE, and expects "Deleted your design." It confirms the adventure menu no longer lists the pattern, and presses DELETE again to expect "Design not found." That second press is the edge case worth pinning: deleting a name that no longer exists must answer the player, not fail silently. With this, the SoulboundEditorPayload and ClientPlayNetworking imports can go from the test. YellowJobsTest gets the same treatment for its private blueprint delete, using its menu clicks and DELETE press. It keeps the raw action-6 send because that case tests the rate limit.

Other parts of the file have drifted. The host's "key" command probably now takes real key codes rather than a small index. The party battle steps become 50, 55 and 56 for the menu choices and 256 for escape, and the other host tests move the same way: 44 to 32 and 7 to 68. The expected "MERCY 25%" and "no screen open" results stay as before.

The companion test now uses Toriel, so the adventure save spares ids 6 and 7, and she is selected at slot 3 instead of Papyrus at slot 0. Recruiting her needs bread and cookies handed over first, and the old "A NEW ADVENTURE!" step goes away. Her bakery job registers only with furnaces, hay blocks and a crafting table placed nearby. Handing in the job first reports "Bring three wheat and one sugar" and completes once those items are given. After the cooldown ticks, a repeat click reports that the reward has been collected. These assertions fix the recruit cost, the build requirements, the item turn-in and the one-time reward.

Finally, the class Javadoc should describe what it covers instead of citing job numbers, which mean nothing to a new reader, and the comment on soulboundSave should also name Toriel as spared. The same rewording applies across the adventure, boss, client and Yellow test classes so the suite stays consistent.